The Google Drive mappers still point at the old `DriveCloudService` type and its static helpers. That type is being consolidated into `GoogleDriveCloudService`, so the mappers need to take the consolidated service. Their mapping results must stay exactly as they are today.

`UserInfoMapper` holds a `DriveCloudService` and passes it through its constructor. Its case 1 calls `DriveCloudService.toCloudObject` on a `GoogleDriveFileItem`, and its default branch calls `DriveCloudService.toListInFolderModel` on a `ListInFolderResponseModel`. Now that Google Drive behaviour lives in `GoogleDriveCloudService`, this mapper should depend on that class for both its field type and the static conversion calls. Otherwise it is tied to a type that is going away, and callers that construct it with the new service would not compile. I am only retyping the field and constructor parameter and redirecting the two static calls. The `kind` switch, the case 0 path that returns `model`, and the casts all stay as they are.

The sibling mappers need the same treatment: `ResponseMapper`, `CloudSpaceMapper`, `FolderListMapper`, and `DriveItemMapper`. `DriveItemMapper` is a special case because it drops the nested owner indirection and takes the service directly. I also still need to check the other construction sites of `UserInfoMapper`. A test should confirm that each `kind` value still yields the same output type from the new service's helpers.